The motion-detection region picker passes the drawing area's width and height into the region conversion through fields named for rotation degree and mirror state. The comment repeats that wrong meaning. Anyone reading or extending this could easily store real rotation or mirror values there and break the region math. The names and comment should say that these values are the screen's width and height.

The activity sets these fields in its `area.post` callback. It assigns `ScreenRegionBounds.roateDegree` from `area.getWidth()` and `mirrorState` from `area.getHeight()`, chained with `right` and `bottom`. The model then passes them as the last two arguments to `Constants.nativeToRegion`, and the comment there says they are rotation and mirror state. So the values have always been sizes, and only the labels are wrong. I'll rename the fields in `ScreenRegionBounds` to `screenWidth` and `screenHeight` and update both the activity assignments and this call site. I'll also rewrite the comment to say the conversion depends on the current native and screen sizes.

This is a rename only. The same values reach `nativeToRegion` in the same order, so behaviour should not change. Its parameter names probably need a look so they match width and height. `nativeScreenRightX` and `nativeScreenBottomY` hold `REGION_SPACE`, and it is unclear why they have those names. A test should check that the region for known corner points stays the same.